When a user opens a guided practice from the #/dptrain web page, then backs out and picks "直接退出练习" in the exit dialog, the practice screen closes. The web page is never told, though, so it keeps behaving as if the practice were still in progress. Leaving this way should send the page a single "dptrain-practice-abort" event through the app-event callback it registered. That lets the page update its state. The practice screen should still finish as it does today, and the event must be sent exactly once, not zero times and not twice.

Today the exit dialog's "直接退出练习" text calls `onExit` straight from its `noRippleClickable`. That closes the practice, but nothing tells the web side why it closed. The #/dptrain page registers a callback through `wwyyAppEventReceive` and enters a practice with `wwyyDptrainEnterVideo`. From that callback's point of view, a user who deliberately quits looks no different from one who is still practicing. The page needs an abort signal, and the natural moment to send it is the explicit exit choice in the dialog.

I plan to wrap the click handler as `DialogExitAction(onExit)`, so that choosing exit first reports the abort and then runs the existing exit path. I could post the event from the activity's finish or destroy instead, but that would also fire when the practice ends normally, or when the activity is torn down for other reasons. Tying it to the dialog action keeps it limited to a user-chosen abort. The report probably goes out as a `MessageEvent` with what 1500 carrying a `JsPracticeBean` named "dptrain-practice-abort", which the web layer turns into the registered `appEvent` call. I still need to confirm how `DialogExitAction` reaches the bridge, and that it does not fire twice if `onExit` already triggers something similar.

The test should drive the whole flow on a signed-in session. It opens the web page, registers the app-event callback, and enters a practice (practiceId 42, materialId 301) through the bridge. It then presses back and clicks "直接退出练习". It should check that the practice is finishing and that exactly one matching 1500 event was posted while the test was subscribed on EventBus. It should also check that the WebView's last loaded URL contains `appEvent({message:"dptrain-practice-abort"`, which proves the page actually receives it.